The shared monitor that keeps scheduled indexing passes and broker-triggered reindexes from running at once is called lock_1, which says nothing about its purpose. Rename it so readers immediately see what it guards, keeping behaviour identical across every entry point that declares or uses it.

Main holds a static lock_1, an int[1] used only as a monitor. The scheduled pass synchronizes on it for a whole run, and MetaCacheConsumer synchronizes on Main.lock_1 before indexing articles or refetching the editorial list. That way the two never index concurrently. The name hides this. I'll call it indexLock, which matches the existing comment about never indexing at the same time. A plain rename is enough. Swapping the int[1] for a lock object would change semantics for no gain. The Javadoc on sched_exec mentions lock_1 by name, so it has to change too.

DeleteBySlug and OneShot each declare their own lock_1 field. I'll rename those for consistency, though only references to Main.lock_1 must move together or the build breaks. While I'm in MetaCacheConsumer, str and obj become message and msg. Nothing changes at runtime, so compiling cleanly and existing behaviour are the check. A grep for leftover lock_1 references is worthwhile.